The Mine page has a flow for the invite-newer entrance, but the view model never loads that entrance, so nothing is shown unless something else supplies it. The page should be able to ask its view model to fetch the current entrance and show it. If there is no entrance, the page should keep what it already shows.

MineViewModel already exposes an inviteEntranceInfoFlow of InviteEntranceInfo and has small wrappers such as refreshNobleAndLevelIcon that launch work in viewModelScope. There is probably no fetch for the invite entrance inside the view model yet, so the fragment has no clean way to get the flow filled. InviteEntranceRepository.getEntranceInfo looks like a suspending call that returns a nullable result. I'll add a public method in the same style as the noble/level refresh: launch in viewModelScope, call the repository, and emit into the flow. Tying the work to viewModelScope means it is cancelled when the screen goes away.

If the repository returns null, I emit nothing, so a failed or empty fetch does not wipe out an entrance that is already shown. I use tryEmit because the flow is probably a cached shared flow whose replay buffer accepts it. I still need to check how the flow is declared so a value is not silently dropped. The caller, probably the Mine fragment when it resumes, has to be wired up. A test should check two things: a non-null result reaches inviteEntranceInfoFlow, and a null result leaves the last value in place.